The test backend's patient fixtures still pass an age, such as "35" or "70", where the server now expects a date of birth. The seeded patients should carry realistic birth dates so tests exercise the same data shape the real API returns.

Right now the test seeding in this file calls addPatient with an age string in the fourth argument: "35" for Asha Verma and "70" for Ravi Verma. The fake backend's patient records probably mirror the server. If the server now expects a date of birth there, the seeded patients no longer match what the app parses, and any screen or cache that reads that field sees the wrong shape. I'll give each fixture a fixed ISO date: 1990-04-12 for Asha and 1956-11-03 for Ravi. I'll use these same dates in every test class, including Kiran Shah at 1985-06-20, so the fixtures stay consistent.

I'm using literal dates rather than dates computed from today so the records stay deterministic. In this test nothing else changes. It still reads updatedAt from the second patient and checks that the device keeps the listed patients when nothing changed. What needs a look is whether addPatient in the fake backend stores the value as-is or formats it. The other test files seed patients the same way and need the same update.